Downloaded control-center themes carry their colours and sizes in a file named "MyControllerJsonConfig.json", but the app only reads "config.json". Their pull bar and panel colours are therefore ignored and the defaults show instead. Applying a downloaded theme should pick up its own colours, for example the pull bar colour and alpha, from the file the package actually contains.

Today MyControllerConfigModel.load sets themeDir and then looks for "config.json" in that directory. If the file is missing it falls back to a default MyControllerJsonConfig(), and if reading fails the catch does the same. A theme package that ships "MyControllerJsonConfig.json" therefore loads silently with default colours, and nothing errors. The download test already checks for "MyControllerJsonConfig.json" beside "bg.png" in the unpacked directory, so the packages use that name. I'll make the loader read that name rather than checking for both. Accepting both would keep an old name alive that nothing appears to produce, though whether anything still writes "config.json" needs a look. The KDoc on the object and on load also names the file, so both get updated.

Tests that write the config by hand, like WindowControllerTest.applyTheme, need the new name too. An end-to-end test should open the panel on the downloaded package and check that the trigger view's background takes the package's pull bar colour with alpha applied, for example #3D7BFF at 0.8 giving argb 204. It should also check that the background image is a bitmap and that the package's preview thumbnail exists.